When a shahu match ends, the winner is sometimes wrong. Once every ball is thrown, the side whose ball lies nearest the spot should win. Instead, side A can win because of a distance left over from an earlier turn, even after its ball was knocked away.

When all balls have stopped, the nearest-ball comparison works the same way in both places: the case 1 branch and the case 0 branch described as "same nearest-ball comparison as mode 1". Both start side A's minimum at aimDistanceA. aimDistanceA is a field that still holds whatever was computed earlier. So if side A once had a ball right on the spot and it was later knocked away, that stale small distance stays as the minimum. Side A then looks nearer than it really is, and the wrong player is chosen.

The fix is to start minDist at Integer.MAX_VALUE, so only the current positions of side A's balls count. Side B's minimum is worked out separately afterward. I make the same change in both branches so they stay consistent. A test should play a versus shahu match to the end in two rounds. In the first, player one's last ball stops on the spot. In the second, player two's last ball knocks it away and ends up nearer. The test then checks that players[1].chosen is true and players[0].chosen is false.